Several navigation callbacks in the Hawk nav setup are misnamed. The pay-in screen's back handler is called goToTrade but only pops the stack, and the add-method callback's name does not match the parameter it feeds. The names should say what each callback does, so readers aren't misled about where navigation goes.

In PayInEntryContent, the lambda passed as onBackClick is named goToTrade, but all it does is call navController.popBackStack(). Whether that lands on a trade screen depends on what sits below it, so the name promises something the code doesn't do. The add-method lambda is named onAddPaymentMethod while PayInScreen's parameter is onAddBuyMethod, and it is keyed on buyMethodsViewModel. I'll rename them to onBack and onAddBuyMethod so they match the behaviour and the parameters they feed. The other files have the same problem: onDeleted is passed as onSaved, and onOpenOrder opens pay-in details. I'll fix those too.

This is a rename only. The remember keys, the popUpTo("orders") call in goToOrderStatus, and the comments stay as they are. I won't change the lambda bodies, since the behaviour is fine and only the names mislead. No new test is needed. The existing navigation tests, if any, should still pass without changes, which confirms nothing moved. I still need to search for other references to the old local names, though they are probably all local to these functions.